The sticker detail screen still reads the sticker pack's old fields for the carrier-billing content identifier and the display title. The sticker pack model now exposes these under other names, and the rest of the store code already uses them. This screen should follow, so carrier purchases get the right identifier and the header shows the pack's name.

When the purchase is not in-app, this fragment calls PaymentController.purchaseCarrierBilling. It passes the pack id, fragment.stickerPack.carrierProductId, the price and the sku. The result drives whether buyButton and the activity's purchase option stay enabled. Later, once the background size is computed, it sets titleText from fragment.stickerPack.title. The sticker pack type has moved to new field names. The inventory listener now compares timeUpdated instead of revision. It also asks PaymentController.isSupported about bangoContentId rather than billingInfo. This fragment is one of the places still reading the old names.

The fix is to read bangoContentId for the carrier call and name for the title. I could keep the old names as aliases on the model, but that leaves two names for one value. The simplest consistent choice is to use the same field the options dialog decision already checks. The argument order, the inApp branch and the enable/disable handling all stay as they are. I still need to check other readers of title, carrierProductId, revision and billingInfo across the project. A test should confirm that titleText shows the pack's name, and that the carrier purchase gets the same content id that isSupported was asked about.